When I factorise two large primes and ask for the ΕΚΠ, the result is wrong. For example, 65537 and 65539 give a garbage value instead of 4295229443. The ΕΚΠ should be correct even when it goes past the int range, since the product easily gets that big.

In showEKP the product of the regions starts at an int `number = 1`. Each value from v1 is parsed with Integer.parseInt and multiplied in. The Javadoc even admits that large inputs can wrap around. Two coprime numbers near 65536 already push the product past the int maximum, so it silently overflows. The input numbers are ints, but their least common multiple need not be. So the fix is to make the accumulator a long. Each factor still parses as an int, and Java widens it in the multiplication. I'll update the Javadoc to say the product is a long and can exceed the int range. The "at least two numbers" remark stays as it is.

A long can still overflow for very many or very large factors. For typical inputs it covers products of two int-sized numbers. I still need to check how `number` is turned into text for display, so the full value is shown. A test should factorise 65537 and 65539 and assert the ΜΚΔ is 1 and the ΕΚΠ is 4295229443.